Changing clarity in the color adjustment settings does not reliably mark the clarity operation for re-rendering. A clarity change should mark only the clarity operation dirty and leave the sharpness operation clean, so the preview refreshes without needless re-renders of unrelated operations.

The settings test today covers only the adjust operation: it registers a RoxAdjustOperation with the handler, renders it, sets brightness and asserts the operation becomes dirty. Clarity and sharpness operations also listen to ColorAdjustmentSettings, but no test checks how a clarity change is routed. The registry in the state manager is gaining clarity- and sharpness-specific call entries, such as ClarityDirtyCall and RoxSharpnessCall. Because of that, a wrong event mapping could dirty both operations or neither, and nothing would notice.

I'm extending the existing brightness test rather than writing a new fixture, since the handler and settings are already set up there. I'll register a RoxClarityOperation and a RoxSharpnessOperation and render both so they start clean. Then I call setClarity(0.5f) and assert clarity.dirty is true and sharpness.dirty is false. The negative assertion matters as much as the positive one: it pins down that dispatch is selective. The test also needs imports for both operation classes.